In the chat screen, scrolling up to load older messages stops early when fewer than 20 older messages remain before the current offset. Those last earliest messages are never loaded, so users cannot see the start of the conversation. Paging should keep going until the very first message is shown.

Right now loadMoreHistory treats any msgOffset below 20 as "all history loaded". It only steps the offset back by 20 when at least 20 rows remain. So if the offset is, say, 13, the first 13 messages are never fetched, and hasMoreHistory stays false from the touch handler, so no later load is tried. The inner check for msgOffset >= 0 can never fail after that guard, so the "negative offset ends paging" idea in the comment never actually applies.

I'll change the stop condition to msgOffset <= 0 and clamp the step with Math.max(0, msgOffset - 20). A partial final page then loads the remaining rows, and the next scroll sees 0 and stops. The clamp also keeps the offset from going negative. The selection still jumps to row 20, which may land off by a little on a short last page; I'll leave that alone for now. A test should cover offsets of 0, 13, 20 and 40, and check that an offset of 13 loads from 0 and that no further load happens afterwards.